HomeScreen's round code reads the deck quota under names that QuotaStatus does not offer: enabled, available, limit, remaining, maxCards and score(). QuotaStatus only has limited, total, left, roundSize and questionsLeft, so that code cannot compile or run against it. QuotaStatus should expose the same values under HomeScreen's names, with no change in meaning.

QuotaStatus is an immutable holder. Its constructor stores limited, used, total, left, num (kept as roundSize) and questionsLeft, and toString prints them. HomeScreen treats the same object as its DeckStats and looks for enabled, available, limit, remaining, maxCards and a score() call. None of those names exist today. Sibling classes the screen uses, such as SessionEvent, SessionAction, Answer and RoundOptions, have the same kind of mismatch and are getting matching aliases. I could rewrite every HomeScreen reference instead, but that spreads edits across a large screen. Keeping the existing fields and adding final alias fields, set from them in the constructor, keeps both vocabularies working.

Both enabled and available map to limited, because HomeScreen uses both names for it. score() returns questionsLeft as a method, since HomeScreen calls it. maxCards keeps the nullable Integer type so a null roundSize stays null. A test should build a QuotaStatus, check each alias against its source field, including a null num, and confirm toString is unchanged.